The attribute history screen's pull-to-refresh and load-more handling is hard to read and maintain. The listener it registers and the device-list request are written against unclear short names, such as z, g_2, a, b, j_2, d, a_2 and x. From the code alone you cannot tell which callback is refresh and which is load-more, or what threading the request uses. I want this code, like the other screens in the app, expressed in the refresh layout's and RxJava's own public names. Behaviour stays exactly as it is today: same request, same threads, same error handling.

Today the screen calls layoutRefresh.z with an anonymous h7.g_2 that overrides a and b, both taking an f7.f_2. The comments show what each does. a stops the indicator when selectedDevice is null, so it is the load-more callback. b fetches the model's devices when deviceList is null or empty, so it is the refresh callback. That b maps to refresh matches how the other screens are being converted. The request chain is also opaque. getModelDevices(orgId, modelId) is followed by .d(g8.a_2.b), which reads as subscribing on the io scheduler. q7.b_2.a() supplies the main-thread scheduler. The observer is attached by wrapping it, with that scheduler, in b8.b_2.a_2, an observe-on step. d6.a_2.x is called on a caught failure before it is rewrapped.

I am rewriting these in place rather than adding a helper. The register call becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. The request becomes subscribeOn(Schedulers.io()), then AndroidSchedulers.mainThread(), then observeOn(mainThread).subscribe(observer), and the failure path calls Exceptions.throwIfFatal. I keep the raw Single type, as the sibling screens do, so this file stays in step with them. I keep the try/catch that passes a NullPointerException through and wraps anything else in a NullPointerException with message "subscribeActual failed" and the original as cause. I also update the comment that names the fatal-check call.

The riskiest point is the a/b mapping: if it is swapped, pull-down pages and pull-up reloads. I also need to check the rest of this file. Other calls on layoutRefresh, and the other branch of onRefresh, may still use short names that need the same treatment. The new imports for RefreshLayout, the listener, Scheduler, Single, the schedulers and Exceptions go in.

A test should pin down four things. First, a pull-down with an empty device list issues getModelDevices with the current orgId and modelId and delivers to EnergyListObserver on the main thread. Second, a load-more with no selected device only stops the indicator. Third, a non-NullPointerException subscription failure surfaces as a NullPointerException carrying that cause. Fourth, fatal errors are still rethrown rather than wrapped.